The register page still imports `SdkWebLauncher` and `BaseView` from the old `main.core` packages, which are being consolidated under `s.core` (`s.core.util` and `s.core.ui`). It also wires callbacks whose names don't match their jobs: the random-account request uses a "phone check" callback, and the register code-send uses a generic one. The page should compile against the new layout, with callback names that say what each one does.

RegisterPage currently pulls `SdkWebLauncher` from `main.core.util` and `BaseView` from `main.core.view`. Other screens are moving to `s.core.util.SdkWebLauncher` and `s.core.ui.BaseView`, so this page has to follow. If it doesn't, it probably either breaks the build or ends up extending a different `BaseView` than its sibling pages in `forgetpwd`. I'll repoint the imports rather than keep an alias in the old packages, because the rest of the tree is already being moved.

The two package-private callbacks are also being renamed. `PhoneCheckCallback` becomes `RandomNameCallback`, because `requestRandomAccount` passes it to `initSdk` and it really fetches a random username. `SendCodeCallback` becomes `RegisterSendCodeCallback`, because it only handles the "reg" send from `findPwdVerifyUser`. Its result callback gets the matching name. Inside those classes the api-helper calls switch to `checkResponseCode` and `getUserName`, and I still need to check that those helpers exist with the same signatures.

Behaviour on this page should not change: the countdown starts, keyboard hiding works, and empty-phone handling stays the same. A test should check that tapping send with a phone number starts the timer and reaches the register callback. It should also check that loading a random account still fills in the name.